In the tutorial pager, pages with a looping video break as the user swipes. The adapter remembers only the player of the most recently created video page, so surface events from any page act on that one player. A neighbouring page's video can go black or never start, and swiping back to a page whose video was already shown leaves it frozen. Players of pages that leave the pager are never released. Each video page should play its own video whenever its surface appears, and should free its player when the page is removed.

Right now the adapter has a single nullable `player` field. `instantiateItem` overwrites it whenever it builds a video page. The adapter is the `SurfaceHolder` callback for every page, so `surfaceCreated` and `surfaceDestroyed` always act on whatever player was built last, whichever surface fired. ViewPager instantiates neighbouring pages ahead of time, so the visible page's surface can end up attached to the wrong player. `surfaceDestroyed` also calls `stop()`, which leaves a `MediaPlayer` in the stopped state. Calling `start()` later without preparing again fails, so a returning surface cannot resume. `destroyItem` only removes the view, and the player it created is never released.

The callbacks already receive the holder, so I will key the players by `SurfaceHolder` in a map. Each callback then looks up its own page's player. `surfaceDestroyed` will call `pause()` instead of `stop()`, so the player stays prepared for the next `surfaceCreated`. `destroyItem` will find the page's `CircularCroppedVideoSurfaceView` using `getVideoViewId` for that position, remove the entry for its holder, and release the player. I could store the player on the view as a tag instead, but the callbacks only receive the holder, and keying by the holder avoids any search.

Edge cases: pages without a video have no view with that id, or no map entry, so the null-safe calls do nothing. If a surface is destroyed after its page is removed, the entry is gone and no released player is touched. I should check that `getVideoViewId` returns a valid id for non-video tutorials, or handles them some other way. Tests should cover three things: two adjacent video pages each play their own video, swiping away and back resumes playback, and destroying a page releases its player and removes its map entry.